On the first withdrawal-application screen, an image upload keeps running after the user leaves the screen. When it finishes, its result is still delivered to the destroyed activity, which can crash the app or leak the activity. The upload result should only reach the screen while that screen is still alive.

In WithdrawalApplyOnePresent, the upload call uses Api.getPublicModelService().uploadImage. It is composed with XApi.getApiTransformer() and XApi.getScheduler(), then subscribed with an ApiSubscriber<UploadImgBean>. The existing comment says it plainly: nothing ties the chain to a lifecycle, so whenever the upload ends, the callbacks reach getV(). If the user backs out mid-upload, the subscriber then touches an activity that has already been destroyed.

The fix is to make the stream depend on the view's lifecycle. Disposing by hand in a detach hook or null-checking getV() in each callback are the other options. The view probably already offers bindUntilEvent from RxLifecycle, so I'll add one compose step with ActivityEvent.DESTROY right after the scheduler. That keeps the binding with the other transformers. I'll also update the comment so it stops describing the old unbound behaviour.

To test it, start an upload, destroy the activity before the upload completes, and check that neither onSuccess nor onFail reaches the view. The other calls in this presenter should also be checked to see whether they need the same binding.